Fetching pages with the built-in Firefox-style header presets breaks on many sites. The presets advertise brotli in Accept-Encoding, so servers answer with brotli-compressed bodies that the app cannot decode, and the page comes back as garbage. Requests should only advertise encodings the app can decode, so fetched pages read correctly.

The HTTPHeaders presets in NetworkUtils set Accept-Encoding to "gzip, deflate, br", copied from a real Firefox request. The app probably only decodes gzip and deflate, so a server that honours "br" sends a body we hand back as raw compressed bytes. Adding a brotli decoder would mean a new dependency for little gain. Dropping "br" from both presets fixes it, and sites fall back to gzip or deflate, which we already handle. I'll leave the other header values alone.

The existing fetchesPageWithHeaders test enqueues a plain response, so it never notices what the client advertises. I'll swap the queued response for a Dispatcher that acts like such a server. It checks the request's Accept-Encoding and, if it contains "br", returns Content-Encoding: br with a minimal brotli stream. That stream is one uncompressed meta-block wrapping "<p>a</p>\r\nb". Otherwise it returns the plain body. The test's existing expectations on the fetched content should then fail while "br" is advertised and pass once it is gone.